When a user enters their display name in the side menu's edit-name dialog with two spaces between the first and last name, the test for that flow should check it. The name should be kept exactly as typed, and the server should still receive a clean first name and last name.

The current test in GatesScreenTest types "Dana Cohen" into editDeviceNameInput and clicks the positive button. It then waits for the side-menu chip to show that text and checks the stored "userName" preference. Last, it calls sVerifyToken and expects firstname "Dana" and lastname "Cohen". With a single space, the splitting logic is never stressed. A naive split on one space would produce an empty middle token, which could end up as the last name or turn into " Cohen". That case goes unchecked.

I'm changing the test input and the chip and preference expectations to "Dana Cohen", with two spaces and a comment so nobody "fixes" it. The chip text and the preference should keep the raw string with both spaces, since that is what the user typed. The server-side assertions stay "Dana" and "Cohen", so the test pins down whitespace-tolerant splitting. Whether the production split already handles repeated spaces still needs a look. If it doesn't, this test will expose it.